The speed-test address is worked out inside the speed-test screen, and the caption-settings code reaches into that activity just to build its request URL. The lookup also repeats the property → environment → default pattern already used for the API URL. The speed-test address belongs next to the other server address settings, so non-UI code can get it without depending on an activity. Its behaviour must stay the same.

Today ServerUrls.urls() reads kino.api.url, falls back to KINO_API_URL, then to DEFAULT_URL, treating blank values as missing. It splits on commas, and baseUrl() returns the first entry. SpeedtestActivity.testUrl(server) runs the same three-step check against kino.speedtest.url and KINO_SPEEDTEST_URL. Its last fallback is baseUrl() plus "speedtest/%s/", and it formats the trimmed value with the node code. CaptionSettings calls that static method on the activity class, which ties a settings class to a screen. I'll pull the repeated property/env/fallback logic into a private helper in ServerUrls. It trims the chosen value and treats null or whitespace-only as absent. urls() and a new speedTestUrl(node) will both use it. I'd rather do this than leave testUrl in the activity and call ServerUrls from there, because the class doc already describes the API base URL setting.

Some edge cases need care. A user-supplied address without "%s" should still work, since String.format just ignores the extra argument. The fallback calls baseUrl(), so a comma list of mirrors yields the first mirror's speedtest path. Both SpeedtestActivity and CaptionSettings need switching to the new method, and the old testUrl goes away. A test should pin down three things: the property wins over the variable, a blank property falls through, and the default becomes the base URL plus "speedtest/<node>/".